Several Robolectric tests that talk to the in-process backend replacement each repeat the same setup and teardown by hand. They start a server on port 0, publish its port through the "backend.port" system property, build an AppClientGraph, and afterwards shut the channel, close the server and clear the property. ReportIssueWorkerTest even reaches the server by reflection and reads reportedIssues through reflective calls. This boilerplate is easy to get wrong and leaks state when a step is missed. I want one shared, reusable way for tests to get a running backend and a client wired to it, with cleanup guaranteed.

Right now ReportIssueWorkerTest builds its backend in field initializers. It loads backend.BackendServer with Class.forName, invokes its Int constructor with 0, sets "backend.port" from a reflective port() call, and then builds an AppClientGraph. The @After method end() stops Koin, resets TestWorkManager, and also tears down graph.channel, the server and the property. The final assertion calls reportedIssues() through reflection on the server. HomeShortcutsTest, ShortcutViewModelTest, ShortcutExpandedViewModelTest and PlansFromBackendTest repeat the same lifecycle with a direct BackendServer reference. BillingServiceTest does it inside a try/finally with a comment saying the server is reached by name. Each copy is one more place where the order of port property, graph creation and shutdown can drift.

I'll move that lifecycle into a JUnit rule, BackendRule, in the backend package and expose it with @get:Rule. Scattering a shared helper call across each @After would still leave it on every author to remember cleanup. A rule handles setup before the test and teardown after it, even when the test fails. The rule has to stand where the graph did: callers use handler, api.stub, signInAsGuest, and probably more, so it either extends or wraps AppClientGraph. It also exposes a typed server, so ReportIssueWorkerTest can call graph.server.reportedIssues() directly. That only compiles if this test source set can see the backend package, which I need to confirm in the build setup.

The remaining @After methods keep only their unrelated work: Koin, TestWorkManager, RxJavaPlugins, billing and WorkManager resets. HomeShortcutsTest loses its @After entirely. The existing tests already pin the behaviour down, the reported ConnectionReport and the restored purchase being the key ones. Beyond that, I'd check that "backend.port" is cleared after a test so later tests don't pick up a stale port.